Loading the gallery media can crash when an image has no bucket name, because that album's name is null. The loader also leaves its cursor open when it finds no media. Images without a bucket should still load, grouped together in one album, and no cursor should leak.

Right now `indexOfAlbum` compares names with `album.getName().equals(name)`. When an album was created for an image whose bucket display name is null, `getName()` returns null, and the next lookup dereferences it and throws. Switching to `TextUtils.equals` handles null on either side. It also treats two nulls as equal, so every bucketless image ends up in one shared album instead of a new album each time. I prefer this to skipping those images or substituting a placeholder name, because other code reads the album name and I don't want to invent a label here. The doc comment needs to say that such images share an album.

The other problem is in the else branch at the end of loading. It calls `callback.onNoMedia()` without closing the cursor. That branch probably runs when the cursor is null or empty, so I close it only if it is non-null, before the callback. A test should check two things: bucketless images collapse into a single album, and the cursor is closed on the no-media path.